In the bottom-navigation tab test, the check on the bar's background colour spells out the fully qualified drawable class inline. The rest of the file uses imports, so this one line reads inconsistently. The test's behaviour and assertions should stay exactly the same.

The test in BottomNavigationTabsTest checks that the bar's background is #F7F7F7. It does this by safe-casting bar.background to android.graphics.drawable.ColorDrawable, written out in full on that line. Every other Android type in the file, such as Color, ViewGroup and WindowCompat, comes in through an import at the top. The long inline name makes an already dense assertion harder to read.

My plan is to import android.graphics.drawable.ColorDrawable next to the existing android.graphics.Color import and shorten the cast to ColorDrawable. I'm keeping the safe cast (as?) and the ?.color access. That way, a non-ColorDrawable background still gives null and fails the assertEquals cleanly, not with a ClassCastException. Nothing else in the test changes, including the waits and the other colour checks. No new test is needed. The existing assertions should pass exactly as before.